Several fragments hard-code the data-binding variable id as the literal 2 in initVariableId, which silently breaks binding if the generated ids ever shift. The monitor screen also has misleading names: the valve socket handler is spelled "value", and the method that rebuilds per-customer catcher groups is called as if it returned a single entity. Some literals hide intent, such as a transparent colour written as a raw hex number. I want these cleaned up so that behaviour stays the same but the code says what it means and can't drift out of sync with the generated binding ids.

Right now initVariableId in MonitorFragment returns 2, and so do HomeNewFragment, WebFragment, MineFragment, MessageFragment and HomeFragment. The base fragment probably uses this id to hand the view model to the binding. The number only works because 2 happens to be the id the binding compiler gives to viewModel today. If someone adds or renames a layout variable, the generated ids can move. Then every one of these fragments binds the view model to the wrong variable, and nothing fails at compile time. The fix is to return BR.viewModel and import the generated BR class in each fragment. That way the compiler keeps the id correct. I still need to check that each of these layouts really declares a variable named viewModel. If one doesn't, BR.viewModel still compiles but binds nothing for that layout.

In MonitorFragment the valve handler is named valueSocketChange. The socket dispatcher calls it when the device type equals "valve", next to boxSocketChange and the "pocket" branch. "value" is just a misspelling, so I'm renaming it to valveSocketChange. Two places have to change: the dispatcher call and the Javadoc on isContinue, which names the method. HomeNewFragment also has a comment on currentAirBagId that names the same method. I'll update that comment as well, so nobody searches for the old name and finds nothing.

getCatcherEntity clears catcherGroups and refills it with one list per customer. Its return type is a list of lists, and the call after a user-and-catcher response ignores the return value and relies only on the side effect. The name getCatcherGroups describes what it builds. I'm keeping the return value and the side effect exactly as they are, because the picker setup reads catcherGroups directly. The goal is readability only, so I'm not refactoring the method into a void rebuild.

Smaller literal cleanups fit here too. In the options picker builder, setContentTextSize((18)) has pointless parentheses. setOutSideColor(0x00000000) becomes Color.TRANSPARENT. In WebFragment, setBackgroundColor(0) becomes Color.TRANSPARENT too, which needs an android.graphics.Color import there. Color.TRANSPARENT equals zero, so rendering does not change. In MonitorFragment, Color is already used by the surrounding code, but I'll confirm the import is there before I rely on it.

In the same pass I'm fixing the other fragments' typos. HomeFragment and HomeNewFragment call initChat, which I'm renaming to initChart. Since HomeNewFragment calls it four times, I'll rename its definition along with those calls. In HomeFragment and HomeNewFragment, the single-letter or cryptic locals rl and trv become row and chipTv. The comment in HomeFragment explains why rl is never null at first use, and it must follow the rename.

None of this should change behaviour, so a test should prove that it hasn't. An instrumented or binding test that inflates each fragment and checks that the view model is attached would catch a wrong variable id. For the monitor screen, I'll send a "valve" WebSocketEntity and check two things. The legend must still redraw while isContinue is false, and the rows must still update once it is true. I'll also check that catcherGroups has one entry per customer after a response, and stays empty when there are no customers.